In the download-count settings screen, the intents that pause and restart all downloads are held in variables named stopService and startService. Nothing here stops or starts a service, so the names mislead readers. Rename them to match what they send, without changing behaviour.

When the user picks a new download count that differs from DongManApplication.downloadNum, the code checks whether anything is running in downloadDb or downloadStore. If so, it sends the "com.dongman.download.pause.all" broadcast, saves the new count to prefs under "num_download", and then sends "com.dongman.download.start.all". The locals holding those intents are called stopService and startService. That suggests a service is being stopped or started, when both intents only go to sendBroadcast. Someone tracing download control could chase a service that is never touched here.

I will rename them to pauseAllIntent and startAllIntent so each name matches its action string. This is purely a rename of locals inside one method. The action strings, the isRunning check, the preference write and the log line all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should just confirm that the pause-then-start broadcast sequence still fires only when downloads are running.